The news post screen's binding class exposes no views, so fragment code cannot reach the "create post" button or the list of posts through the binding. It should offer typed references to those two views, just as the store, reviews and post detail screens need, so the screen can wire up its button and list.

Right now FragmentNewsPostBinding has no entries in sViewsWithIds. It calls mapBindings with a count of 1, which covers only the root at index 0, and the private constructor only clears the root's tag, sets the root tag and invalidates all. The layout presumably holds a btn_create_post view and an rcv_news_post list, but the binding has no fields for them. Callers would have to fall back to findViewById, which defeats the point of having a binding.

I'll register R.id.btn_create_post as 1 and R.id.rcv_news_post as 2 in a static block. Then I'll add @NonNull final fields btnCreatePost as a TextView and rcvNewsPost as a RecyclerView, and cast them from bindings[1] and bindings[2]. The mapBindings count has to grow to 3 so those slots exist. The indices, the count and the casts must agree, or the constructor will crash. The view types have to match the XML, so the layout still needs a check that the button really is a TextView. I'm making the same kind of change in the reviews, store, post detail and bottom sheet bindings. A test should inflate the layout and assert that both fields are non-null and of the expected types.